The view-binding classes for the rating feedback screen and several other layouts find their child views through `kotlinx.coroutines.K.g`. That helper has an unclear name and sits in a coroutines package, so anyone reading a `bind` method cannot tell what the lookup does without chasing it down. These bindings should use the standard view-binding child lookup instead, so they read like ordinary view binding code. What each `bind` requires, the order in which it checks views, and how it reports a missing view must not change.

`RatingFeedbackBinding.bind` walks a fixed chain of ids: barrier, guideline, ivThumb, tvCancel, tvExcellent, tvOkGotIt, tvShareWithFriend and tvValueFeedback. It fetches each one with `K.g(id, view)` and casts the result. Before each lookup it sets `i`, so a null result leaves `i` pointing at the id that failed. The barrier, guideline and tvExcellent are only checked for presence and never stored. The cast of the root to `ConstraintLayout` happens after the barrier check. The lookup itself is the only problem. `K` is imported from `kotlinx.coroutines`, which says nothing about views, and it is called with the id first and the view second. It probably does the same job as the view-binding library's child lookup by id.

I will import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` at every site. The argument order is reversed compared with `K.g`, and that is the one mechanical trap. Swapping the name but not the arguments would not even compile, since a view and an int cannot trade places, so the compiler catches that slip. I could write a local wrapper with the old argument order and keep each call site looking the same, but that would just move the unclear name somewhere else. The library call is what readers expect to see in a binding.

Everything else must stay put. The null checks, the order of the ids, the assignments to `i`, and the barrier-before-cast ordering all remain as they are. The same applies to the other binding classes that use `K.g`. `ReferralCodeBinding` has an uncast `viewSeparator2`, and the library method returns a `View`, so that still works. `LearnHomeBinding` writes the lookup fully qualified, and I will write the replacement the same way. `FoundProblemDialogBinding` imports `K` instead, as `RatingFeedbackBinding` does. Once every binding is converted, I still need to check whether anything else uses `K.g`, and whether the `ViewBindings` class is on the classpath of this module.

A test should bind a fully populated layout and get a binding whose fields hold the expected views. It should also remove each required id in turn, including the ones that are not kept (barrier, guideline, tvExcellent), and confirm that bind still fails on that id. A layout with a barrier but a non-ConstraintLayout root should still fail on the cast rather than on a missing view.